The question detail screen crashes whenever an enrollment year has fewer than four digits, for example an unset year of 0. This can be the question asker's year or the signed-in user's year on the answer card. The grade label takes the last two digits of the year, so 2019 shows as "19级". Users with a missing year should still be able to open the screen, with the grade label left blank instead of the app crashing.

Right now both grade labels are built the same way. The code turns getEnrollmentYear() into a string and calls substring(2, 4) on it. One label uses questionUserInfo, the other UserCenter's user info. The existing comment already notes that substring throws when the year has fewer than four digits. An unset year probably arrives as 0, which becomes the string "0", so opening the detail screen throws. A negative year would also fail, since "-1" has only two characters.

I'll keep the formatting and add a guard. I convert the year to a string once. If its length is at least 4, I show characters 2–4 plus "级"; otherwise I set an empty string. This matches how the asker's null school is already left blank.

I'm not adding a try/catch or a numeric range check. The length check is exactly the condition substring needs. A five-digit year would still take characters 2–4, as it does today. I'll apply the same check to the answer card. That card still calls getSchool().getFullName() without a null check, which can throw for a user with no school. That case needs a separate look.

A test should cover four cases: a year of 2019 gives "19级", 0 gives an empty label, a three-digit year gives an empty label, and none of them throws.